The WizardFragmentBinding class, like the other view binding classes, depends on two helpers with unclear names, o2.a_2 as the binding interface and o2.b_2.a as the child view lookup. Code that uses these bindings cannot treat them as standard AndroidX view bindings, and anyone reading them has to guess what a_2 and b_2.a do. The bindings should use the standard AndroidX ViewBinding contract and lookup helper. Their behaviour must not change: the same views are required, they are checked in the same order, and a missing one is reported the same way.

Right now WizardFragmentBinding implements a_2, and its bind method looks up each required child with b_2.a(rootView, id). The views are imageBackground, layoutButtonsContainer, layoutSwipeRefresh and textQuestion. rootContainer is just rootView cast to FrameLayout. Each lookup sits in a labelled missingId block, and a null result breaks out with id still set to the view that failed. I take a_2 to be the role of the ViewBinding interface and b_2.a to be findChildViewById, probably with the same semantics. The names say nothing about that, and they tie these classes to a non-standard type.

My plan is to replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of b_2.a. The explicit casts stay. I am not building a local wrapper or keeping a_2 as an alias, because that would keep the unclear name around. SuggestedProgramsBinding, NotificationItemBinding and FlashBarViewBinding need the same edit. Other classes that still import o2.a_2 or o2.b_2 also need a look, and so does any call site typed against a_2. Something typed as a_2 will stop compiling once the bindings implement ViewBinding instead, so I should search for it. The viewbinding dependency also has to be available on the module's classpath.

The control flow and the check order stay exactly as they are, so the first missing id is still the one reported. A test should inflate the layout and check that bind returns every field non-null, with rootContainer being the same object as getRoot(). It should also remove one child, for example textQuestion, and check that the failure names that id.